The novel and comic readers never show a banner ad. The reader screen has a place reserved for a banner, and the ad setting already has a banner mode, but choosing that mode does nothing: no banner is requested and the space stays empty. Readers on the banner setting should get a banner from the SV ad SDK in that container. It should be requested soon after the first chapter load and asked for again every ten seconds. When no ad fills, nothing should appear and reading should carry on undisturbed. Outcomes should be logged like the other ad slots.

The ad entry point today handles only splash, reward and interstitial. Splash and reward go through WindMill, and interstitials go through SVAdsSdkInterstitial with the slot tag as placement id. On the reader side, showAdDelayed, showPrimaryAd and refreshBannerDelayed are empty bodies. bannerEnabled is declared but never set, and bannerContainer is declared but never looked up. Banner mode therefore silently degrades to no ad. The missing piece on my side is a banner call the readers can make by name. It should be shaped like the interstitial path so logging and fallback behave the same way.

I'm adding a static showBannerAd(Activity, ViewGroup) and a BANNER_SLOT constant, "TAG_BANNER". The method builds an SVAdsSdkBanner whose listener shows the ad into the given container on load success. It destroys the ad on close or on load error, and it logs "shown" or "no ad" under the AdLoader tag. I keep the instance in a one-element array, the same trick the interstitial uses, so the listener can reach the ad it belongs to. The request is an SVBannerAdRequest with the slot and nulls for the remaining arguments. I'm leaving the SDK's auto-refresh callbacks empty, because the reader drives its own ten-second refresh. Letting both refresh would double-request. I'm not adding a fallback callback either: for a banner, "nothing happens" is the correct fallback.

The reader then needs real code. showAdDelayed sets bannerEnabled and calls refreshBannerDelayed, and showPrimaryAd forwards to it. refreshBannerDelayed removes and re-posts a bannerTask on adHandler, so repeated arming never stacks callbacks. bannerContainer comes from R.id.flBanner. The task itself, TaskRunnable 9, calls showBannerAd and re-arms itself. I still need to check that it skips when the fragment is detached, and that it clears or replaces earlier banner views so the container doesn't accumulate children.

One edge case is a load error after the fragment has gone. Destroying the ad is harmless, but a success callback after detach would showAd into a dead container. I'll check whether the task or the SDK guards against that. A test should set AD_NOVEL_SHOW to the banner mode and open a novel reader with no content server. It should assert that bannerEnabled is true and one "TAG_BANNER: no ad" line is logged. After idling the main looper ten seconds there should be a second such line, and the reader should still be visible with an empty banner container. Sharing the reader setup with the existing interstitial test keeps both straightforward.